Toast durations across the app are passed as bare integers like 1 and 0, and some view visibilities are set the same way. A reader cannot tell what these numbers mean without looking them up. The calls should say their intent in readable form, with no change in behaviour.

In this file the cache-clear success branch calls Toasty.makeText with the number 1 as its duration. That is Android's long toast, but nothing at the call site says so. The same habit shows up elsewhere. Other handlers pass 0 for short toasts, a plain Toast.makeText call passes 0, and setVisibility is called with 8 and 0. That last one is why the comments there have to explain what the numbers mean.

The fix is to use the framework's own names, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and View.GONE and View.VISIBLE where visibility is set. Those constants hold exactly the integers they replace, so behaviour stays the same, and they are clearer than adding a project-specific alias. This file needs an android.widget.Toast import for LENGTH_LONG.

I'm assuming Toasty.makeText takes the duration as a plain int, the same as Toast does. That is probably true given the existing calls, but I should confirm it. Comments that explained the numbers, like the one above the speed-test layouts, get reworded once the constants say it themselves. No new test is needed beyond checking that everything compiles and the toasts behave as before.